The data binding implementations register the included title bar with a hardcoded numeric layout id, 2131427573. That value is only right for one particular build. If resources are renumbered, the include resolves to the wrong layout or fails. The include should always point at the title bar layout itself.

Right now the static initializer calls sIncludes.setIncludes for the root at slot 0, naming "include_title_bar" and placing its binding at slot 6 of the ten-slot array. The layout id is passed as the literal 2131427573. That number is a generated resource id, and nothing guarantees it stays the same when layouts are added or removed, or when the module is built differently. The same literal appears in many sibling binding classes, and they all need the same fix.

I'll replace the literal with R.layout.include_title_bar, which keeps the value in step with the resource table. A few classes probably need the fully qualified com.belnetro.yzymanager.R where R isn't imported or would be ambiguous. The slot numbers and the sViewsWithIds mappings stay as they are. A test should inflate the activity and check that the title bar binding at slot 6 is non-null and of the expected type.